The game fails to compile against the newer libGDX it now depends on. GL10 is gone, and so are several old APIs, such as SpriteBatch in Actor.draw, raw Animation and the FilledRectangle shape type. The screens and scene actors need to build and render as before on the updated library.

GameScreen's render acts each visible stage and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT before drawing the stages. The newer libGDX drops the GL10 class, so this import and the reference no longer resolve. The fix is to clear through the GL20 constant. The constant means the same thing, so the clear behaves the same and the act/clear/draw order stays as it is. I could add a wrapper for the clear call, but every screen already calls Gdx.gl directly, so a direct swap keeps things consistent.

The same change has to happen in ArcadeScreen, MainMenuScreen and LoadingScreen. LoadingScreen also needs a typed Animation and Animation.PlayMode.LOOP. Mask needs draw(Batch), GL20 blend constants, ShapeType.Filled and rect() in place of filledRect. The other actors probably need the same draw signature change, and I still have to check them. The main test is that the project builds. Beyond that, each screen should still clear to the same background, and the Mask overlay should still blend.